The settings screen lets users turn a "phone" communication channel on or off. It should offer a "bet won" push notification toggle instead. Saves must go through the repository's current save call so that each preference reaches its matching opt-in field.

Right now UpdateCommunicationPreferencesUseCase takes nullable SMS, push, email and phone flags. It calls updateCommunicationPreferences and passes them positionally into UserCommunicationPreferences in the order sms, push, email, phone. The preferences model now has opt-in fields named optInEmail, optInPush, optInSMS and optInPushBetWon. The repository also exposes savePreferences, which matches the fetchPreferences call the observe use case moves to. So I replace isPhoneAllowed with isBetWonNotificationAllowed and switch to savePreferences.

I pass the values by name instead of by position. The field order (email, push, SMS) differs from the parameter order (sms, push, email), so positional passing would silently swap email and SMS. Each argument still defaults to null, which probably means "leave unchanged". Callers that passed isPhoneAllowed, probably in SettingsViewModel, need a look. A test should check that each flag lands in its own field, especially email versus SMS, and that unset flags stay null.